The product detail screen has some needless clutter that makes it harder to read and maintain. The add-to-bag success path and the add-to-bag analytics casts objects to types they probably already have. The "you may also like" versus "similar products" overlap check builds a throwaway copy of a list only to read its size. I'd like this tidied so the code says plainly what it does, with no change in behaviour. The saved bag count, the deep link sent to analytics, and the decision to show or hide the section must all stay exactly as they are today.

In the add-to-bag response handler, once `myBagBaseModel.getSuccess()` is true, the code casts `myBagBaseModel` to `GetMyBagList` into a local `m` just to call `getMyCart().getTotalBagCount()` and save it via `StaticUtils.saveBagCountSharedPrefrance`. Dropping the cast only compiles if `getMyCart()` is reachable on the declared type of `myBagBaseModel`. That is probably true, because the same object is already used for `getSuccess()` and `getMessage()` with no cast, but I still need to check the declaration. The analytics block works the same way: it casts `mProductDetail` to `ProductDetail` for `getProductId()`, while the lines around it call `getStyleCode()`, `getProductName()` and `getDiscountedPrice()` on `mProductDetail` directly. So the field is most likely already typed as `ProductDetail`, which makes the cast a no-op.

In the overlap calculation, `res3` is filled with `addAll(similarIds)` and then used only for `res3.size()` in `Math.max`. `retainAll` runs on `sharedIds` and takes `similarIds` as its argument, so `similarIds` is not modified. That means `res3.size()` always equals `similarIds.size()` at that point. I can use `similarIds.size()` directly and delete `res3` along with its allocation.

I'm removing these rather than reworking them because neither the casts nor the copy carry any meaning. The comments already describe the divisor as the larger of the shared count and the second list's size, and without the copy the code reads exactly that way. `divisor` stays a double, so the division stays floating-point. The worked example in the comment still holds: [1,2,3,4] against [2,3,5,6] gives 2 / 4 * 100 = 50, so `viewShowOrNot` becomes 0. Two empty lists still give 0 / 0.0 = NaN, which fails the `>=` test and yields 1. Nothing outside this file should need to change.

Tests should fix the overlap outcome for the example ids, for two empty product lists (expecting 1), and for a case where the shared count is the larger value. They should also check that a successful add-to-bag response still stores the cart's total bag count as a string. Finally, they should check that the Branch deep link still has the form `indyaapp://product/` followed by the product id.